Tapping the privacy policy entry on the About screen crashes the app on devices where no activity can handle the statement-page intent. The app should stay running and simply do nothing visible, and the privacy-policy event should not be reported when nothing opens.

Right now the pref_privacy_policy branch in AboutFragment builds an intent, in one case setting its action to "com.coloros.bootreg.activity.statementpage", and calls startActivity directly. On a build without a matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The comment already says StaticDcsUtils.reportEvent should only fire after startActivity returns without throwing, so the report has to stay inside the same guarded block, after the call.

I'll catch only ActivityNotFoundException, not Exception, so other failures still surface, and log a warning through OLabLogger. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, so catching is simpler and more reliable. PrivacyPolicyDialog starts the same statement page with setPackage("com.coloros.bootreg"), so it needs the same guard. A test should check that a missing handler causes no crash and no reportEvent call.